A book's detail screen shows the last-update time wrong when the server sends it in UTC with a trailing "Z". On a phone in a timezone ahead of UTC, for example eight hours ahead in Shanghai, an update from ten minutes ago shows as hours off. The "minutes ago" text should reflect the real elapsed time whatever the phone's timezone is, and the detail-screen test should check this.

Today formatIsoTime turns "T" into a space, drops the "Z", and parses the string with the shared dateTimeFormat. That formatter uses the device's default timezone, so a UTC instant is read as local time. On a device eight hours ahead, "now minus ten minutes" lands about eight hours off before formatTimeAgo runs. Also, formatCurrentTime calls applyPattern on the same shared instance, so any call such as formatCurrentTime("yyyy") quietly changes what isAfter and formatIsoTime parse with. To fix this, I'll have formatIsoTime parse with a clone of dateTimeFormat and set that clone to UTC only when the input ends in "Z". The shared formatter keeps its zone, and strings without "Z" still read as local time. formatCurrentTime should build its own SimpleDateFormat and not mutate the shared one. The comment on dateTimeFormat needs updating to match.

In the bookstore detail test, I'll set dateTimeFormat's zone to Asia/Shanghai. Then I'll format Instant.now() minus 600 seconds, truncated to whole seconds so Instant.toString gives the "yyyy-MM-ddTHH:mm:ssZ" shape, and restore the default zone. The assertion is exactly "10" plus minutesAgoSuffix. The bookshelf test should call formatCurrentTime("yyyy") before the refresh, to check that update-time comparisons are no longer affected.